This feature class no longer compiles against the current monitoring-device APIs. Several calls use argument names the declarations no longer use: the phone-ear-side validator, the device read and write calls, the singular write request and the pairing activation-state action object. The object-information count is also no longer accessed as a property. The class should build again and keep exactly the same behaviour for reading and writing Bluetooth Classic pairing activation states.

Today the class passes named arguments that no longer match their declarations. It builds `PhoneEarSideIndependentFeatureValidator` with `featureState`. It calls `read` with `request` and `objectAccessPriority`, and `write` with `request`. It builds `SingularSamWriteRequest` with `action` and `SetBtClassicPairingActivationStateActionDeviceObject` with `value`. It also reads `objectInformation.count` as a property. In Kotlin a named argument must match the parameter name exactly, so every one of these call sites fails to compile. Sibling features have the same kind of drift: the availability feature also moves from `count` to `getCount()`, and others now pass `id` to `SingularSamReadRequest`. So I'm bringing this file in line with the renamed signatures: `state`, `samReadRequest`/`priority`, `samWriteRequests`, `deviceObject`, `content`, and `getCount()`.

I keep named arguments rather than switching to positional ones. With names, a future reorder of parameters still binds each value to the right parameter instead of quietly swapping values. The logic itself doesn't change. A missing object entry still returns `MonitoringError.NotSupported`, and a count failure is still returned as is. The read still covers the whole table from index 0 with `count.toUShort()` at high priority, and the match is still found by `remoteDeviceId.contentEquals`. The write is still wrapped through `SamWriteRequestCreator.addTransactionToRequest`. Beyond compiling, tests should pin down three things: a lookup returns the entry for the matching remote device id, an unsupported object id yields `NotSupported`, and the write sends the activation state inside a transaction.